Collecting money-request keys from messages no longer matches the message and money-request models: the attach checks and the recipient id are read through accessors those models probably do not expose under those names any more. The keys must keep the "moneyrequest_owner_request_recipient" shape, because the engine's event queue follows exactly these keys for incomplete chat money requests.

Right now collect asks the MessageAttaches for hasOwnAttaches() and hasForwarded(), and builds the key from getOwnerId, getId and getPeerId. The models seem to expose these as properties, probably Kotlin ones, so from Java they read as getHasOwnAttaches() and getHasForwarded(). The recipient looks to be named toId, not peerId. I'll only switch the accessors and leave the logic alone. Own attaches are scanned only when present. A key is made only for a MoneyRequestChat that is not completed. Forwarded messages are walked through collectAll even when there are no own attaches. I won't rename anything in the models to fit this caller, since other code probably depends on them. I still need to check that toId means the same peer that getPeerId gave before.

These keys feed the queue, which hands the worker a new snapshot only when its set grows. A test should check that owner 1, request 2, recipient 3 gives "moneyrequest_1_2_3". It should also check that completed requests and requests that are not chat ones give no key, and that keys inside forwarded messages are still collected.